In the frame class's apply1, apply2 and apply4 dispatch methods, several selector cases copy this.$main into a shared local named nucleus. The call to the module method comes only after a block of argument casting. That local is declared once at the top of each method but used in only a few cases. Meanwhile other cases call this.$main directly. Reading the dispatch means tracing where nucleus was last assigned. I'd like every case to reach the module instance the same way, with no change in behavior, so the dispatchers are easier to read and to keep consistent.

Right now each of the three dispatchers declares a Nucleus local near its top. In apply1 it is set from this.$main in the cases for selectors 2, 5 and 7. In apply2 it is set in the cases for selectors 4, 5 and 8. In the four-argument dispatcher it is set in the cases for selectors 15 and 16. In every one of those cases the assignment comes first, then a try/catch that casts the argument and throws WrongType with the Scheme-facing name on a ClassCastException, and only then the call on nucleus. Cases such as 1 and 12 in apply1, and 10 in the four-argument method, already call this.$main inline. So the same dispatcher mixes two styles, and a reader has to keep the local in mind across the cast block to see which object gets called.

The local serves no purpose that I can find. Each case assigns it once and uses it once. It is never compared and never passed anywhere else. Nothing between the assignment and the use touches this.$main: those lines are only casts of the incoming arguments and WrongType throws. Reading this.$main at the call instead of before the casts is therefore equivalent. If a cast fails, the old code had read the field and then thrown. The new code throws without reading it, and nothing observable differs. The one subtle point is that $main is a field. If something could reassign it during a cast, the two orders could diverge. A plain cast and a constructor call in the catch give no chance for that.

Another route would be to keep the local and also use it in the cases that currently call this.$main, so everything goes through nucleus. That would spread a variable that exists only to alias a field, and it would keep the declaration far from its uses. A per-case final local would also work, but it adds a line per case for no gain. Dropping the alias and calling this.$main inline matches what the simpler cases already do, and it leaves the switch with fewer shared mutable locals. The shared `Symbol symbol` in apply2 and `notAlreadyHandled` in the four-argument method are separate concerns, and I'll leave them as they are.

Once the last use is gone, the declarations `Nucleus nucleus;` in all three methods have to go as well. Otherwise they would be dead locals. Every assignment has to go too, and I need to find each one in each case. If I miss one, the compiler will point it out once the declaration is removed, which is a useful check. The comments about boxing into Boolean.TRUE/Boolean.FALSE, and about the two-argument form of selector 5, still describe the code correctly and stay.

Results must not change. Selectors 7 and 15 still map the Java boolean to the shared Boolean constants. Selectors 2, 4, 8 and 16 still return Values.empty after the call. Selector 5 in apply1 and in apply2 still calls lookupInFormEnvironment with one argument and with two, respectively. The WrongType messages keep their names and argument positions.

A test should drive each affected selector through the frame with a stub or real module instance. It should check that the right method is called with the cast arguments and that the return value matches the Boolean or Values.empty convention. It should also pass a wrongly typed argument and check that WrongType is raised with the same procedure name and index as before.